The native banner layout code and a shared-preferences helper carry small redundancies: a throwaway final copy of a flag made only so an inner listener can read it, and a local that is set to null and then immediately overwritten. I want them tidied, with no change in behaviour.

In NativeAdsMachine, smartBanner is copied into finalSmartBanner just so the anonymous OnPreDrawListener can read it when it picks lineFraction, 0.5f for smart banners and 1.0f otherwise. If the build targets Java 8 or later, which it probably does, an anonymous class can read an effectively final local directly, so the copy is only noise. I am dropping it rather than marking the original final, because the shorter form reads just as clearly.

Before I do this, I need to confirm how smartBanner is declared. If it is a local or parameter that is reassigned anywhere in the method, it is not effectively final and the code will not compile. If it is a field, the listener would read its value when onPreDraw runs rather than when the listener is registered, so I would keep a copy. The matching cleanup in RemoteConfigManger folds the null initialisation into the getString call. A compile check plus a quick look at the headline and body text sizes for both smart and normal banners is enough to confirm nothing moved.